The in-app update listener cannot be registered with the Play Core update manager. It does not implement the library's install-state listener interface, and it reads state through fields whose meaning is unclear. Its snackbars and retry/restart actions are routed through separate helper types instead of the real Material and Play Core APIs. Update state changes should reach the app through the standard Play Core listener. A failed download should show a persistent snackbar offering a retry, and a finished flexible download should offer a restart. Users should see these prompts, and the app should log the failure's error code.

The listener holds an `UpdateHelper` and exposes `onStateUpdated(zza)`. It reads the status from `state.a` and the error code from `state.d`, which are names whose meaning is unclear. It builds prompts with `SnackbarBuilder` and wires the buttons through `UpdateSnackbarAction(updateHelper, 1)` for retry and `(updateHelper, 0)` for restart. Nothing ties it to Play Core's `InstallStateUpdatedListener`. Meanwhile the update manager is moving to a real `AppUpdateManager`, a `DefaultLifecycleObserver` and an `InstallStateUpdatedListener` field, so this class has to be something that field can hold.

I make `UpdateListener` implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It reads `installStatus()` and `installErrorCode()`, and it holds the `UpdateManager` as its host. For the prompts I use Material's `Snackbar.make` directly on the activity's content view, keeping duration -2 so the prompt stays up. The two buttons become lambdas. RETRY calls `updateHelper.start()` and RESTART calls `updateHelper.appUpdateManager.completeUpdate()`. That keeps each action next to its button and makes the integer-tagged action class unnecessary. A generic click class switched on a kind number is what the code suggests, but the tag only saves one line per button and hides which action each button takes. The manager still needs a public `start()`, and its `appUpdateManager` field has to stay public. The manager's restart prompt on resume probably needs the same action, which is worth checking. The branch for status 2 stays as it is, and it needs its own look later.

A test should mock `InstallState`. For status 5 it should check the error log with the code and a RETRY snackbar whose click calls `start()`. For the downloaded status it should check a RESTART snackbar whose click calls `completeUpdate()`. Other statuses should produce no snackbar.